The test device's reset step clears the app's own singletons between Robolectric tests but leaves the VPN code's static state behind. New tests drive the VPN screen and the connect flow several times in one JVM. Without a full reset, stale managers, event-bus subscribers, session state and profiles leak from one test into the next. Each VPN test should start from a clean slate.

Right now `Device.reset` goes through a fixed array of singleton class names and sets each class's static `instance` field to null by reflection. That covers the prefs and database helpers, but not the VPN side. `VpnConnectManager` and the valdetor library classes (`VpnController`, `ServerManager`, `LogStore`, `SessionTimer`, `OpenVpnService` and the rest) probably keep their own `instance`. So I'll add them to the same list, since they follow the same pattern. Some state doesn't fit that pattern. EventBus keeps `defaultInstance`, and the VPN activity and manager register on it, so an old bus would deliver events like `Endpoint(2)` to dead subscribers. `VpnSession.state` is a static int that should go back to 0. `VpnProfile.profiles` is a map and needs a fresh empty `HashMap`, not null, or later lookups could fail.

I'll add a small table of class name, field name and reset value, rather than a special case per field. One thing to watch: the int value 0 gets boxed, and I still need to check that reflection unboxes it cleanly for the field's primitive type. The new VpnActivity and VpnConnectManager tests already check this. Each one calls `Device.reset()`, and between them they expect a first-visit permission guide, `isConnecting()` false before consent, and the key-guide count starting fresh. Those only pass if the VPN state doesn't carry over from the test before.